The class that holds the app-wide statics lives under com.google.android.material.timepicker and is named a_2. Its fields and methods are named n, o, p, q_3, r, X, o() and a(). Tests like the theme-card test and code like MainActivity read these statics, and nobody can tell which dialog is the dua screen's free-trial dialog and which belongs to the setting screen without looking them up. The class should sit in the app's own UI package and carry descriptive names, so that callers and tests read plainly. Behaviour must stay the same.

Right now a_2 keeps the advertising id, the two premium DialogHolders for the dua and setting screens, their two free-trial Dialogs, and two static checks. One reads first_ad_perfs for a zero firstAdShownTimeMillis. The other always returns true. It also extends ViewPropertyAnimatorListenerAdapter, and onAnimationEnd calls its hook a(). The names hide all of this. The class also sits inside a library's package, which invites confusion with material code. In ThemeCardsTest, for example, the difference between q_3 and r is exactly what the final assertions check.

I'm moving the class to app.ui as AppState. The statics become advertisingId, mainPremiumDialog, settingPremiumDialog, mainFreeTrialDialog and settingFreeTrialDialog. The methods become isFirstColdStart, interstitialsAllowed and animationEnded. I'm doing a real rename and not adding a wrapper or aliases over a_2, because two names for the same statics would just keep the confusion alive. The rename is purely mechanical, and no logic changes. The one risk is the hook: the AnimationEndListener subclass overrides a(). Its override has to be renamed along with it. Otherwise it quietly stops firing, and I need to check that subclass.

Every caller has to follow: MainActivity, MainMenuClickListener case 27, and the tests PremiumTest, CounterTest, DuaScreenTest and ThemeCardsTest. The Javadoc that mentions a_2.q_3 or a_2.o() gets updated too. The existing tests are the check. ThemeCardsTest should still show that locked cards open the main free-trial dialog. It should also show that the setting screen's locked card opens settingFreeTrialDialog while mainFreeTrialDialog stays hidden.